The download helpers (downloadFile and downloadResumable) no longer build. They still refer to the old resumable package, com.huawei.astp.macle.resumable, through the unclearly named d_2 state enum and a_2 exception. The rest of the download code, including SubDownloadTask, PageTaskRunnable and DownloadStartRunnable, already uses the garsarex resumable core's DownloadState. These helpers need to compile against the same core types and stay strict about nullability and types. Their behaviour must not change: success only on a completed state, failures reported with length 0, and a second request for the same url and path joining the existing task.

Today downloadResumable checks the finished task against d_2.COMPLETED and catches com.huawei.astp.macle.resumable.exception.a_2. The other download classes now set and compare `taskInfo.state` with DownloadState from com.huawei.astp.garsarex.resumable.core. So the enum this file compares against is probably not even the type `state` holds any more. I will switch the import to DownloadState and catch com.huawei.astp.garsarex.resumable.exception.DownloadException instead. I still need to check that it is the exception the task's waiting path actually throws. I am not adding aliases for the old names. That would keep two parallel vocabularies alive, and the neighbouring files have already committed to the new one.

Two further spots fail to compile. In downloadFile the verify branch passes savePath into GarsarexZipUtils.unzip, which takes a non-null path. savePath looks nullable here, so I assert it at the call. In the reuse branch, `CacheRegistry.entries[taskId]!!` only strips nullability. The map's value type is probably wider than DownloadTask, so I cast with `as DownloadTask`. The cast still fails loudly if the entry is somehow missing. The existing comment, that entries and secondaryEntries are filled together, still justifies the `!!` on secondaryEntries.

Behaviour should be identical. CacheRegistry.remove(url, path) still runs before the result is built. Any state other than COMPLETED still yields a failed DownloadResultImpl with length 0. Both the resumable exception and InterruptedException still map to MINI_PROGRAM_DOWNLOAD_FAILED. A test should pin down four things: a task ending in DownloadState.COMPLETED returns success; ERROR or PAUSE returns failure with length 0; a thrown DownloadException is reported with the failed code and its message; and a second concurrent call with the same url and path adds its callback to the existing task rather than creating a new one.